The catalog reader's folder and item parsing uses misleading local names. Every raw attribute string is held in a variable called `serial`, even when it holds an image index or a timestamp. The parsed image numbers are stored in `imageId` and `openedImageId`, though they are indices, not identifiers. Anyone reading the folder or item parsing is pushed toward wrong assumptions about what these values mean. I want the names to describe what they hold. Behaviour must stay exactly as it is: same attributes read, same defaults, same calls into the tree and folders.

In the folder routine of RedlineCatalogReader, one String local called `serial` is assigned three times. It first receives the `nextSN` attribute, then `iImage`, then `iOpenedImage`. Each time it is checked for non-empty length and handed to ProjectCatalogParser.parseIntOrZero. The item routine reuses the same pattern with its own `serial` for `iImage`, `created` and `last-modified`, and the two date attributes go through parseLongOrZero times 1000L. The parsed ints land in `imageId` and `openedImageId`, which are then passed to addFolder or addItem on the tree or on the parent folder.

The problem is purely one of naming. `serial` only fits the first use, where the string really is the next serial number. For every later attribute it is wrong, and someone skimming the item method could think a creation time is a serial. The attributes are named `iImage` and `iOpenedImage`, and the `i` prefix probably marks an index into an image list. The addFolder and addItem parameter names should confirm that. So `imageId` suggests a lookup key that these values probably are not.

I could give each attribute its own local, such as a nextSN string, an image string and so on. That adds several variables for values that are each used once and thrown away. Keeping one reused scratch variable and calling it `value` keeps the structure as it is and makes the reuse honest: it is just the current attribute's raw text. For the parsed numbers, `imageIndex` and `openedImageIndex` state what they are. I am not changing any method signature here, so callers and the ProjectCatalogParser helpers stay as they are.

Edge cases all carry over unchanged, because no expression other than the identifiers changes. A missing `nextSN` still leaves nextSN at 1. A present but bad value still goes through parseIntOrZero, and the comment above it records that a result below 1 makes the RedlineFolder constructor throw and fails the whole load. I am leaving that behaviour alone. Empty image attributes still default to 0. Empty `created` or `last-modified` still leave the Date null. The null-parent branch still routes to the tree rather than a folder.

Nothing outside these two methods needs to change, since the renamed names are all locals. I do need to make sure every occurrence is caught. A missed `serial` would simply fail to compile rather than misbehave, which is a helpful guard. The "1000" → new Date(1000000) comment still reads correctly.

Tests should pin down that behaviour is identical. A folder element with `nextSN`, `iImage` and `iOpenedImage` should produce a folder with those values in the right slots, with the image and opened-image indices not swapped. A folder without `nextSN` should get 1. An item with `created="1000"` should yield a Date of 1000000 ms. Missing image attributes should give 0, and a missing date attribute should give null.